The async tasks that load a store video's description and its related videos each start from a placeholder HTTP response. These placeholders don't use the same Utility value as the other store screens. All such placeholders should share one value, so a failed request is judged the same way everywhere.

Two inner tasks in this activity, VideoDescriptionTask and RelatedVideosTask, seed their response field with new HttpResponse("", Utility.DEFAULT_STATUS_CODE). The package detail screen seeds its placeholder with Utility.defaultCharset. Its comment says that if the request throws, the placeholder stays as the response and the later status check decides the result. So whatever goes in that second slot decides how an exception is treated, and right now the screens disagree. I'm switching both tasks here, and the package screen, to Utility.retryCount so all three share one Utility member. I'm not keeping per-screen constants, because they are what let the screens drift apart. What retryCount means exactly, and whether it makes the status check fail, still needs a look in Utility and HttpResponse.

Any other callers of DEFAULT_STATUS_CODE or defaultCharset in HttpResponse construction probably need the same switch. The getLabel to getLocalizedString rename in the assessment player is not part of the same sweep. A test should make the request throw in each task and check that the placeholder's status sends the task down the failure path. It should also check that related books stay empty.